In the live test activity, the view lookups for the GIF loading view, the loading animation layout and the two linear layouts still use explicit casts on findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly and match the newer lookups nearby, with no change in behaviour.

During setup, after the MQTT manager is configured, the activity looks up gifImageView, layout_loading_aniimation, linearLayout1 and linearLayout2. Each lookup casts the findViewById result to GifImageView, RelativeLayout or LinearLayout. A few lines further down, mTvTalk is already looked up with no cast, which relies on the generic findViewById inferring the target type from the field. The casts on the first four are left over from the older style. They add nothing, and they make this block inconsistent with the code around it.

I drop the casts and let the field types drive inference. I leave the misspelled name layout_loading_aniimation alone, because renaming it would touch every other use and is a separate change. Behaviour does not change: a wrong view type would still fail with a ClassCastException at assignment, as it does with the explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which the existing mTvTalk line suggests is already true. No other code needs to change. A test only needs to check that the activity still inflates and that these four views are non-null.